Two bitmap-building methods in AdapterListViewHourlyDetails store the result of generateBitmap.getBitmapByWidgetStyle in a local variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return the result directly, with no change in behaviour.

In two places the adapter gathers useMetric, windSpeedUnitId and pressureUnitId from Constants. It then calls generateBitmap.getBitmapByWidgetStyle with the activity, widgetStyle and geoCellWeather, assigns the result to a local Bitmap named bmp, and immediately returns bmp. The variable adds nothing: nothing reads it, checks it for null or changes it between the assignment and the return. So it is just an extra name for the reader to track, and it is the kind of "redundant local variable" that linters point out. In the first method there is also a stray blank line between the call and the return.

I'll return the call expression directly in both methods and keep the argument order and the unit lookups exactly as they are. Evaluation order and the returned value stay the same, including when the call returns null. Nothing outside this file should need changes. The Bitmap import is probably still needed for the method return types, but that should be checked. No new test is needed beyond the existing ones still passing.